When I pick a score such as 4.35 in the number picker on the save-workout screen, the score field shows 4.34. Picked values with two or fewer decimals should show exactly as entered. Longer values should still be cut to two decimals, so 12.349 still shows as "12.34".

In onDialogNumberSet the score is truncated by turning fullNumber into a double, multiplying by 100, calling Math.floor and dividing by 100. The problem is binary floating point. 4.35 has no exact double form, so 4.35 × 100 comes out just under 435, the floor drops it to 434, and the field shows "4.34". The picker already gives a BigDecimal. I can truncate in decimal with setScale(2, RoundingMode.DOWN) and hand that to String.format with "%.2f". The value then already has two decimals, so the formatter does no further rounding. I need to import RoundingMode.

One edge case: DOWN truncates toward zero, while the old floor went toward negative infinity, so a negative value would now truncate differently. This matches the comment's "truncates" wording. Scores are probably never negative, but that is worth checking. The test should pick "4.35" and expect "4.35", alongside the existing check that "7" shows "7.00".